The code is full of misspelled identifiers: GAME_SPPEED, SwtichLevel, unloackLevelDemo, getRandm, mTexAdd, _playerBlinck, CollsionMonstorFan, drawTransPerent, displayInterstitialAdd, ScreenHieght and others. Comments repeat the same typos. They make the code harder to read and to search, and they invite new call sites to copy the wrong spelling or to fail when someone types the correct one. Correct the spellings across the project, including tests and comments. Game behaviour must not change, and neither must anything already saved on players' devices, so existing saves still load.

The renderer holds a set of public fields and methods whose names are misspelled. GAME_SPPEED is the per-level scroll speed. SwitchLevel resets it to SPEED; obstacles and the launch pad subtract it every frame, gifts subtract it until they reach -100, and the finish banner subtracts it until it reaches mid-screen. SwtichLevel is called from the level-select handlers and from the level and player tests. There are also unloackLevelDemo, getRandm, and mTexAdd for the faflogo texture. Other classes have the same problem: Player has _playerBlinck, obstacle has mContertime, FAF has ScreenHieght, Start has mMag and displayInterstitialAdd, and Group has CollsionMonstorFan, drawTransPerent, DrawAdd and HandleADD. None of these is a bug in itself. They are naming noise that spreads through every caller.

This is a pure rename, so the plan is to change each declaration and every reference in one pass. The compiler then flags any reference I miss. I don't want aliases or deprecated duplicates. GAME_SPEED is a mutable public float, and keeping two fields in sync would be a real source of bugs. Comments that quote the old names, such as the one about SwitchLevel only handling levels 1 to 20 and the one about CollisionMonsterFan, need the same correction so they stay accurate.

The one real edge case is persisted data. Start writes the blink flag to SharedPreferences under the key "_playerBlinck" and reads it back under the same key. If I renamed that string, every saved game on a device would lose its stored blink state and fall back to the field's current value. So I rename the Java field to _playerBlink and leave the key string exactly as it is. The "GameSpeed" key is already spelled correctly and only its source field changes. Any other preference keys, and any names reached through reflection or resources, still need a look for the same reason. mMag probably means "message", but that is an inference, so I should confirm how it is used before renaming it.

For tests, the existing LevelTest and PlayerTest call SwitchLevel under its new name and should pass unchanged in meaning. That confirms level layout and win handling behave as before. A useful addition would check that a player state saved with the blink flag set is restored with _playerBlink true. That pins down that the preference key did not change.